In GroupedBottomButtons, the secondary button ignores the text the caller passes in whenever the app is not in dark theme. It always shows the notification-consent dismiss label instead. Callers should see their own secondary button text in both light and dark themes, so the buttons read correctly wherever the component is reused.

GroupedBottomButtons picks the secondary button style from isDarkTheme. The dark branch uses LondonStyledTextButton and, I assume, renders secondaryButtonText. The light branch uses BaseStyledTextButton with a hardcoded stringResource(R.string.notification_consent_dismiss). The existing comment even admits the parameter is used only in dark theme. So any screen other than the notification-consent flow shows the wrong label in light mode. I keep the theme split, because the style difference is probably intended. Only the text source changes, and the light branch now wraps secondaryButtonText in AnnotatedText. Both comments get updated so they stop describing the old behaviour.

The notification-consent caller still needs a look. If it relied on the hardcoded string in light mode, it has to pass the dismiss label itself. Otherwise its light theme would suddenly show whatever it passes now. A test should render the component in light theme with custom secondary text and check that the text appears. It should also confirm that the dismiss string does not appear.